Several adapters still cast the result of holder.getView and findViewById to the view type. Those methods already return the caller's expected type, so the casts are redundant. They clutter the code and produce IDE warnings. Remove these casts and any imports that only they used. Behaviour should stay the same.

In MedalFragmentAdapter's convert, the medal icon view is cast to ImageView before it goes to GlideUtils.loadIMG. The cast is noise if BaseViewHolder.getView is generic and infers its return type from the target, which the other adapters' cleanups rely on. Without it, the ImageView import is unused and can go. I keep the ternary that prefers getMetalLevelLightIcon and falls back to getMetalIcon when that is empty, and I keep the R.color.white placeholder unchanged.

One edge case needs a look. If loadIMG has overloads taking different view types, or takes a plain View, inference could pick another overload or fail to compile. I'll check its signature. The same sweep covers FansAdapter, AddressListAdapter, FabulousAdapter, CommentAdapter, SociaCircleAdapters, StyleLabelAdapter and ReleaseAdapter. There is nothing new for a test to check. The main test is that it compiles and that the medal list still shows the light icon, or the fallback icon when the light icon is empty.